The attendance screens carry needless temporary variables: locals that are declared first and assigned later, length values stored once and read once, and dates or day objects kept in a named local only to be passed straight on. In the calendar recap fragment this shows up in the JSON parsing and in the three loops that fill the green, orange and red date lists. These extras make the response handling harder to read and review. The request is to tidy this code so it reads directly, with no change at all to what the user sees or how responses are parsed.

In RekapAbsensiFragment the response handler declares `itemsArray` and `arrayLength` at the top of the block and assigns them a few lines later. `arrayLength` is used only once, in the `> 0` check, and the loop that follows already calls `itemsArray.length()` itself. Each of the three loops that build `dates`, `dates2` and `dates3` ends the same way. It sets `calendar` from the split "yyyy-MM-dd" parts with the month minus one, stores `CalendarDay.from(calendar)` in a final local `day`, and then adds `day` to the list. None of these locals is used anywhere else, so they add names without adding meaning.

My plan is to declare `itemsArray` where it is first assigned, check `itemsArray.length() > 0` directly, and pass `CalendarDay.from(calendar)` straight into the list's add call. I considered pulling the three nearly identical loops into one shared helper, since the code clearly invites it. I am holding off for now. That would change structure, and this pass should stay behaviour-neutral and easy to review. The order of calls does not change: `CalendarDay.from` still reads `calendar` at the same point in the loop, right after `set`, so each entry captures the date it did before. `length()` on a JSONArray has no side effects, so calling it in the condition gives the same result as the stored value.

The same cleanup belongs in the sibling screens. That covers the inline `Date` locals in the month pickers of LogAbsensiFragment and RekapStatusFragment, after which the `java.util.Date` imports can go. It also covers the `num` locals in the two adapters, keeping the existing striping comments next to the condition they describe. No new test is needed, because behaviour stays the same. A quick check of a recap response with non-empty arrays should still show the same coloured circles on the same days.